Several Fresco calls in the file cell use short one-letter method names (A, a, s, D, f) whose meaning is unclear and that probably do not match Fresco's published API. The cell's rounded-corner image and its resized thumbnail loading should use Fresco's documented calls, so the code reads clearly and builds against the library, while displaying exactly as it does now.

In the constructor, `FileCell` calls `A(...)` on the `SimpleDraweeView` hierarchy with `RoundingParams.a(CORNER_RADIUS)`, which is meant to round the image corners. `setImageSource` builds an `ImageRequest` with `ImageRequestBuilder.s(...)`, `D(new ResizeOptions(cellSize, cellSize))` and `a()`, then gets a controller from `Fresco.f()`, passes the request with `A(...)`, and calls `build()`. From the surrounding code the intent is clear, but the names are opaque and probably do not resolve against Fresco's public API. I map each one to its documented counterpart: `setRoundingParams`, `RoundingParams.fromCornersRadius`, `newBuilderWithSource`, `setResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder` and `setImageRequest`. The behaviour should stay the same, and the comment about calling `setSize` before this method still holds, because the resize still reads `cellSize`.

I keep the fully qualified type names and don't add imports, so the edit touches only the calls. The same cleanup is needed elsewhere. `FrescoImageView` needs it for scale type, postprocessor, resize and autoplay. Its `BasePostprocessor` subclass has to override `process` instead of `b`, or the tiling logic probably never runs. `ImageCell` and `SingleFileView` need the scale-type call and `FIT_CENTER`. A check should confirm that the project compiles, that file thumbnails still show rounded corners, and that images are decoded at the cell size.